The notification date-label test assumes anything older than six days shows the full date. Labels now show a weekday name unless the notification's weekday matches today's without being today. The test must check that rule and stay deterministic whatever the current date.

The labelling test expects "Today" and "Yesterday" for the first two samples and a weekday name for the third. For times[3] and times[4] it expects the full "dd-MM-yyyy, h:mm a" date. Under the new rule in onBindViewHolder, finalDay is left empty only when the notification's weekday equals today's weekday in the IST zone. times[3] is on today's weekday, so it keeps the full-date expectation, and I'll note that in a comment. times[4] is the same day of last month. Whether it falls on today's weekday depends on the length of the previous month, so a fixed expectation would fail on some dates.

Instead of pinning the clock, I compare times[4].get(Calendar.DAY_OF_WEEK) with times[0]'s. I then expect the full date when they match and the "EEEE, h:mm a" form otherwise, formatted in Asia/Kolkata like the other samples. The TimeZone default restore in the finally block stays as it is.